The repository methods that `MarkPointUseCase` calls have names that don't match what they do. `markProjectSynced` deletes a feature and `restoreProject` closes one, which makes the point-marking flow hard to read and easy to misuse. The names should say what each call actually does.

Today `MarkPointUseCase` creates a draft feature with `createSurvey`, then tries to add a vertex. On success it calls `restoreProject` on the draft id and reloads it with `loadSurvey`. On rejection it calls `markProjectSynced`, which in the repository implementation takes a `featureId` and removes the feature inside a transaction. The behaviour is right, but the names describe projects, surveys and syncing, while every call here after `createSurvey` acts on a feature id. Even the comment says a rejection needs a draft id "to pass to markProjectSynced", which hides the fact that the draft is thrown away.

I'm renaming on the repository interface, not wrapping the old names, so every caller moves together. The new names are `createFeature`, `closeFeature`, `loadFeature` and `deleteFeature`. This use case and its comments switch over, and so do the implementation, the other interface methods, the use-case tests and any other callers, which still need a look. The logic stays the same. The existing tests should still pass with the new names: deleting the active feature clears `activeFeatureId`, and a closed feature can't be switched to.